The location permission check in LocationHelper compares the SDK level against a bare number, 23. That hides what the boundary means, which is the Android release where runtime permissions begin. It should say so directly, so the check reads clearly and matches the readability cleanup going on elsewhere.

isLocationPermissionGranted returns true in three cases: when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted, or when it reports ACCESS_COARSE_LOCATION granted. The comment above it explains that permissions are granted at install below API 23. The code, though, carries only the magic number. I want to replace 23 with Build.VERSION_CODES.M, the named constant for that level. Both are compile-time values for the same API level, so the comparison and the strict less-than are unchanged. Only the intent becomes explicit.

I'm not touching the rest of the expression. Both permission branches stay as they are, and so does the fully qualified androidx.core.content.ContextCompat reference. This belongs to a wider pass of small clarity fixes, like replacing a raw joint-type integer with JointType.ROUND and dropping redundant casts. No behaviour should shift, so an existing or simple test should still pass on both sides of the boundary. It should return true on a device below M, and on M or later it should depend on either location permission.